The card export code and several screens each call their own small wrapper around basic string checks (blank tests, contains, substring-after, first character, trim, split), under different names in different files. This makes the same rule, such as "a blank name falls back to first plus last name", read differently from file to file. It also makes it hard to confirm that every wrapper behaves like the standard function it mirrors. These checks should go straight to the Kotlin standard library's string functions, with no change to what users see on the exported card or in the profile screens.

In `TaskDispatcher`, the card-drawing code leans on `TextOps` for its blank, contains, substring-after and first-character checks. It uses `TextOps.contains` and `TextOps.substringAfter` to strip a data-URI prefix from the profile picture before Base64 decoding. It uses `TextOps.isBlank` and `TextOps.firstChar` to choose the avatar initial: the name, else the first name, else "M", upper-cased with `Locale.ROOT`. `TextOps.isBlank` also drives the married-female husband row, the row spacing (28 instead of 32 when the husband row is drawn), and the fallbacks for name and address. The other screens do the same job through `TextChecks`, `Strings` and `StringsJVM`. That gives four names for what are probably thin wrappers over the standard library.

The trouble is less a visible bug than the spread. Each wrapper may pass its own defaults, so a reader can't tell from the call site whether `substringAfter` falls back to the input or to an empty string. Nor is it clear that `isBlank` treats whitespace-only text as blank. I want each call site to go to `kotlin.text.StringsKt` directly, with the arguments written out. So `contains(..., ",", false)` keeps case-sensitive matching. `substringAfter(pic, ",", pic)` keeps the missing-delimiter fallback as the whole string. `split` in the profile details gets an explicit `false, 0` for case and limit.

I could have pointed all files at one of the existing wrappers instead. That would still leave a local layer whose behaviour has to be checked separately. The standard functions are already on the classpath, and `Intrinsics` is imported alongside, so adding the `kotlin.text.StringsKt` import costs nothing. It also makes each rule readable at a glance.

The edge cases sit mostly in the initial and the picture. `first()` throws on an empty string. Here it is only reached after the matching `isBlank` check has said the value is not blank, and a non-blank string is non-empty, so it is safe to call. For the picture, the `contains` guard means `substringAfter` always finds a comma, so its fallback argument is never used. I keep it anyway to match the old call. Whether `TextOps.isBlank` had exactly the standard whitespace rules is something I still need to confirm. If it differed, a whitespace-only name or husband name could now flip the husband row or the 28/32 spacing.

Beyond this file, the same swap goes into `MemberCardContent`, `HomeScreenContent`, `ProfileDetailsContent` and `AuthCoroutine`. In the last of these, trimming the phone and Aadhaar input must stay a plain trim, or login matching would change. After that I should search for any remaining uses of `TextOps`, `TextChecks`, `Strings` and `StringsJVM`, and decide whether those helpers can go.

Tests should pin down what the card shows. A picture given as a data URI and as bare Base64 should decode to the same bitmap. The initial should come from the name, fall back to the first name, and show "M" when both are blank, always in upper case. A married female with a husband name should get the husband row and spacing 28, while a whitespace-only husband name should get neither. Blank name and blank address should each fall back to their joined parts. On the details screen, the shared-fields list should be split, trimmed and lower-cased as before.